Announcements with no style show stale text colors. When a view holder is reused, a null-style announcement keeps the color from the previous item, so it can appear in the alert color. Unstyled announcements should always display in the normal announcement text color.

Right now `bind` in `AnnouncementViewHolder` only calls `setTextColor` on `textView_content` when `item.announcement.style` is non-null. A null style skips the call entirely, and the comment says outright that the view keeps its current color. Because the holder is recycled, a null-style item shown after an alert item inherits `announcement_alert_text_color`. The cause is this missing else-branch.

I keep the existing `let` block but drop the safe call, so it runs for every item. I then treat `style == null` the same as `AnnouncementOld.Style.Normal.value`, which maps to `announcement_normal_text_color`. I could add a separate else that sets the normal color, but folding the null check into the existing condition keeps a single `setTextColor` call. The short-circuiting `||` means `toInt()` is never called on null. The comment needs updating to match. A test should bind an alert item, rebind the same holder with a null-style item, and assert the normal color.